The abstract binding classes used by the instruction screens have names like CardGridBinding2, CardGridBinding3 and DataBindingBase. These names say nothing about which page they bind, so it is hard to tell which class backs the bundles, maps or packs instructions. Rename them after the screens they serve, and update every subclass and cast to match, with no change in behaviour.

InstructionFragment casts viewBinding to a different abstract type for each page. bindBundlesInstructions casts to CardGridBinding2, which holds the seven card, image and text views plus the root layout. bindMapsInstructions casts to CardGridBinding3, which has firstCard, firstImage and the other fields. bindPacksInstructions casts to DataBindingBase, the six-card packs page. Other pages already use descriptive names such as BuildingInstructionsBinding, PixelArtInstructionsBinding and SeedsInstructionsBinding, so these three stand out. I'll rename them to BundlesInstructionsBinding, MapsInstructionsBinding and PacksInstructionsBinding so they follow that pattern. Adding typealiases or wrapper classes would keep the old names alive, so I'm renaming the classes and their constructors outright.

The fields and constructor parameter lists stay exactly as they are. That matters because the concrete subclasses pass views to super positionally, in an order that has to match. Those subclasses need their extends clauses and comments updated: CardsScrollBinding, and the concrete maps and packs classes, which I'm also renaming to FragmentInstructionsMapsBinding and FragmentPacksInstrBinding. Wherever bindings are created, the code probably refers to the old concrete names and still needs a look. The imports in the fragment switch over. A useful check is that each instruction page still inflates and that its cast succeeds without a ClassCastException.